The scan helpers for the Robolectric flow tests exist only inside ScanTest and are private there. These are the helpers that send an MC40 barcode broadcast, find the pass/fail notice, wait for it and report its colour and message, and let time pass on the main looper. New tests for the card info lookup and history screens need the same steps. Those steps should be shared by every flow test rather than copied into each one, so all tests scan and read notices the same way.

At present ScanTest holds private methods scanMc40, notice, awaitNotice and after. Each one but after reaches the main screen through its own `main` field. awaitNotice waits until ll_success_or_failure_notice is visible. It reads the background ColorDrawable's colour and prefixes "pass: " for green, "fail: " for red or "?: " otherwise, then adds the text of tv_successfailuremsg. The card tests I'm writing need exactly this: scan a card number after tapping the info button, and read the notice for tickets, unknown numbers and comm errors. Copying the helpers into a second class would let the two drift apart.

AppFlow is the shared base class and already holds helpers such as text and waitFor, so I move the helpers there as protected statics. Because they can no longer use a subclass field, each one that touches a screen takes the Activity as a parameter. after needs none, since it only idles the main looper by the given milliseconds. AppFlow then needs imports for ColorDrawable, View and Duration, and ScanTest drops its Duration import. ScanTest's calls become scanMc40(main, …), awaitNotice(main) and notice(main). scanDatalogic and grid stay in ScanTest because only ScanTest uses them. The existing ScanTest assertions on notice text, visibility and timing should still pass unchanged, which shows the move changes nothing in behaviour. The new card tests then exercise the helpers against another flow.